The call history list no longer compiles. Its adapter refers to the row's views as nameText, timeText, callIcon, callStatus and avatarImage, but the history item binding only offers tvName, tvTime, ivCallIcon, tvCallType and ivAvatar. Each history row should again show the name, time, call icon, call-type text and avatar.

ItemHistoryBinding currently keeps the row's views only under their id-derived names: ivAvatar, tvName, tvTime, ivCallIcon and tvCallType. HistoryAdapter's bind now sets the name and time, picks the call icon drawable and status text by category and type, and scales the avatar bitmap. It does all of this through nameText, timeText, callIcon, callStatus and avatarImage, and none of those fields exist yet. I could rename the adapter back to the old names. The other bindings in this work (TiktokConversationBinding, ActivityMyConversationTwitterBinding and the call-me-after item) already follow a different pattern: they keep the old fields and add the caller-facing names next to them. I'll do the same here. That keeps any other code that still reads tvName or ivAvatar working.

Each new final field points at the same view object as its old counterpart, and I assign both in the constructor from the same parameter. The bind/inflate factories need no change because the constructor signature stays the same. One mapping is easy to get wrong: callStatus has to go to tvCallType, not to any other text view. A test should inflate the binding and check that each new field is the same instance as its old field. Separately, the adapter's call to BitmapLoader.load still needs a check that this method exists.